The live player view has three faults. The blackboard toggle can show the wrong state when blackboard is on by default. Messages sent to the H5 page can break when the content contains a single quote or a backslash. Switching to a new video source rebuilds the player but may not play the new URL. Toggle state, page messages and source switching should all behave correctly.

When a live (non-recorded) video arrives, the code sets the shot icon and the visibility of mShotWv from isShotDefaultOpen, but it never updates mShotOpen. Any later toggle logic that reads that flag is then out of step with what the user sees. I set mShotOpen to true in the default-open branch and to false in the closed branch. In the method that takes a new url, the code stores mVideoSource and calls createPlayer(), but it never calls setVideoSource(url). The new player probably never receives the source, so I call setVideoSource(url) right after createPlayer(). I still need to check that createPlayer does not already apply mVideoSource, so the source is not set twice.

The message to the H5 page is built as a javascript: URL with the URL-encoded JSON inside single quotes. The comment claims quotes cannot break the argument, but the WebView decodes the URL before it runs the script. A %27 turns back into a bare quote and ends the string early. Rather than change the JS side or switch to another encoding, I escape the encoded forms. %5C becomes %5C%5C and %27 becomes %5C%27, so after decoding they are \\ and \'. The backslash replacement must run first, or it would double the backslashes just added for quotes. I also update the comment. A test should send content with an apostrophe and with a backslash and check that the page gets the exact original JSON.